The string helpers in CollectionUtils2 include two methods named just a and c. Call sites in the phone verification and change-password screens are hard to read because of this. A reader has to open the helper class to learn that one is plain equality and the other ignores case and treats two nulls as equal. I want callers to use names that say which comparison they do. The redundant plain-equality alias should go away. The behaviour of every comparison must stay exactly as it is today.

CollectionUtils2 has isEqual, which returns TextUtils.equals(a, b). It also has a, which only forwards to isEqual. It has c, which returns whether b is null when a is null, and otherwise calls a.equalsIgnoreCase(b). PhoneVerifyFragment uses a in two places. One decides whether to copy activity.currentMode into phone and call setPhone. The other checks whether the SMS type is "2" before showing the phone-call notice. It uses c for the ACTION_ON_BACK_PRESSED event and for comparing the typed captcha with CaptchaGenerator's code. ChangePasswordFragment uses a for the password and confirm check, and c for ACTION_FINISH. The names say nothing, and a is a pure duplicate.

My plan is to delete a and point its callers at isEqual, which already exists and behaves the same. I will rename c to isEqualIgnoreCase and keep its body and javadoc as they are. I could instead add better-named aliases beside the old methods. That would keep the same confusion, with two names for one thing. Removing the old names also makes the compiler show me any caller I miss. I still need to search the rest of the project for CollectionUtils2.a and CollectionUtils2.c, because each remaining use has to move too.

Argument order does not change, and null handling does not change either: isEqual follows TextUtils.equals, and isEqualIgnoreCase keeps treating two nulls as equal. That means the captcha check stays case-insensitive, and the event-name checks keep matching whatever case they matched before. A test should pin isEqualIgnoreCase down: two nulls give true, one null gives false, and "aBcD" equals "AbCd". It should also check that a captcha typed in different case is still accepted.